The trade-password phone verification screen no longer builds against the rest of the app. Its OkHttp, EventBus and FormBody calls use single-letter method names that are unclear and do not match the library API the neighbouring screens now use. It also calls utility helpers by names the shared utilities no longer offer, and it hard-codes the API host instead of taking it from the shared API configuration. The screen should compile again and keep its current behaviour, so that captcha download, SMS sending and phone checks all reach the same configured server as the other screens.

Today this fragment talks to the server through OkHttp, but every builder call uses a single-letter name: `.a`, `.b` and `.c` on the client builder, `.a` on the request builder for both the header and the body, `request.c()`, `response.b()`, `FormBody.Builder().a`, and `EventBus.getDefault().c`. What those letters mean is unclear from the call sites. The registration screen that changes alongside is moving to the named OkHttp API, and the developer screen already uses it, so this file has to do the same or it stops compiling with them.

I work out each letter from its arguments and its position. On the client builder, the three timeout calls take 10, 30 and 30 seconds, followed by a boolean `false`. I read those as connectTimeout, writeTimeout, readTimeout and retryOnConnectionFailure(false), which is exactly how RegistActivity is being rewritten. On the POST request, the two-string `.a` is header("cookie", cookie) and the `.a` that takes a RequestBody is post(...). The logged `request.c()` becomes headers(), which is what DevelopActivity already logs. In the failure toast, `response.b()` becomes code(). In the captcha request, `.b("haha","yes")` becomes addHeader and the two `.a` header calls become header. The form body uses add("parameters", json), and EventBus.post sends the "修改交易密码" event. I keep the same order, values and header names so the behaviour does not shift.

The second cause is that the shared utilities are being renamed across the project. RegistActivity already moves from its handler getter to AppUtil.getHandler(), and the new retrieve fragment calls NameUtils.isValidPhone. So here getMainHandler becomes getHandler, isPhoneNumber becomes isValidPhone (in both the watcher and the next-button check), isNetworkConnected becomes isNetworkAvailable, LogUtils.log becomes LogUtils.debug, and ImageLoader.display becomes load. I still need to confirm that isNetworkAvailable and ImageLoader.load exist with the same meaning, because nothing in the sibling screens shows them.

The host also changes. Both the form POST and the captcha URL carry a literal base address, and DevelopActivity is switching its two literals to ApiClient.BASE_URL. I use that constant here too. The captcha then comes from the same server as the SMS endpoint, and the session cookie it sets stays valid for the follow-up POST. If the two pointed at different hosts, the image code check would fail quietly. I could have kept a local string per screen, but that is the drift that caused this, so I don't.

The edge cases stay as they are. OkHttp's header() rejects a null value, and the request method probably still returns early when no cookie has been captured yet. The network check still runs after enqueue, so a cancelled call reaches onFailure. The send button is still re-enabled only while it shows "获取验证码", so it stays disabled during the countdown. The phone check also still compares against the stored "username" pref. I don't touch any of that logic. The odd `.toString().toString()` in the watcher is harmless, and I leave it.

For tests, the first thing is that the module compiles together with the sibling screens. Then I would check that the built POST request goes to the base URL plus the relative path, is a POST, carries the cookie header and a form body with the single "parameters" field, and that the client has 10/30/30-second timeouts with retry disabled. I would also check that the send and next buttons enable only for a valid phone number with a 4-character image code and, for next, a 6-character SMS code.